Queue changes made through the playback connection do not always reach the rest of the playback system. Appending tracks or replacing the playlist loads items into the local controller, but an idle player may not get prepared, no sync is requested, and in remote mode the remote side does not get the new queue. Every queue-loading path should behave the same way.

Today the two append paths call controller.addMediaItems directly. The first waits for a controller and only adds. The second adds, then calls prepare and play. The playlist-replacing path calls setMediaItems with the start index and a start position (C.TIME_UNSET when startIndex is 0, otherwise 0L), then prepare, and play only when autoPlay is set. None of them goes through runInitialSync. That helper adds the items, prepares the player if it is not playing and its playbackState is 1, requests a sync, and in remote mode hands the queue to remote playback. So only code that already uses it keeps the remote side and sync state current. I will route both append paths through runInitialSync instead of copying its steps. That means widening it from private to internal. In the play-now path the explicit prepare and play stay after it, so a second prepare call there should be harmless.

For the replace path I move the Main-thread work into SetPlaylistSuspend, passed to withContext with an unchecked cast to a suspend CoroutineScope block. The trailing null argument's meaning is unclear and still needs a look. So does whether that block keeps the startIndex and start-position handling, autoPlay, and pendingMediaId before submitPendingQueue. Tests should pin down three things. Appending to an idle controller prepares it. Appending in remote mode forwards the queue. Replacing the playlist still starts at the requested index and plays only when autoPlay is true.